When the registration-success screen receives a payload containing a password but no phone number was passed in, it still derives and stores an encrypted password from an empty or null phone number. It should store the encrypted password only when a phone number is actually present.

Today the code parses udpdStr with AppUtil.parseJson. If the resulting object has a "password" key, it calls AppUtil.encryptPassword(phoneNum, password) and saves the result through UserManager.getInstance().setEncryptedPassword. Nothing checks phoneNum first. If the activity was started without a phone number, the stored value is encrypted against a null or empty phoneNum. That value is probably useless for later sign-in, and it may overwrite a valid one. Depending on how encryptPassword treats null, it could also throw.

The simplest fix is to add a TextUtils.isEmpty(phoneNum) check to the existing condition, so the whole store step is skipped when the number is missing. That covers both null and "". I am not adding an error path here, because the surrounding else and catch handling stays as it is. Tests should cover three cases: a password with an empty or null phoneNum never reaches setEncryptedPassword, a password with a real phoneNum still does, and a payload without "password" stays ignored.